The extra-charge payment test breaks whenever the hotel back end's first visible payment method for booking 8001 is one that lists banks. Tapping such a method opens a bank sheet and waits for a bank to be chosen. The test never picks a bank, so pressing pay does not launch the payment link and the test fails. The test should go through the flow the way a real user would: choose the method, choose its first bank when the method offers banks, then pay. It must keep working for methods that list no banks.

Today the test asks the back end for booking 8001's payment methods by posting to hotels/payment-methods. It skips items flagged hidden and keeps the name of the first item that is left, taken from "name" or, if that is missing, from "displayName". The test then waits for that text to be clickable, clicks it, presses pay, and waits for an activity to start. Nothing in the method JSON beyond its hidden flag and its name is read. When the first method carries a "banks" array, the screen opens a bank sheet, no bank gets picked, and the pay click has nothing to pay with.

The fix is for the lookup to also return the first bank's name when the method lists banks, and null when it does not. I'm returning both values as a two-element String array from the renamed helper, firstMethod. A small holder class would read better, but this is a one-off test helper with a single caller, so a pair in an array is enough. I considered hard-coding a bank name, but reading it from the same response keeps the test tied to whatever the back end actually serves, which is how the method name is already handled.

In the test body, after clicking the method, I only touch the bank sheet if a bank name came back. When it did, I wait for that bank's text to appear among the clickable texts before clicking it, because the sheet probably opens asynchronously, the same way the method list does. Edge cases: a missing "banks" key and an empty array both count as no bank, so I treat a missing key as an empty JsonArray and check its size. I assume each bank object has a "name" field. That still needs checking against the back end's response shape, since the method itself falls back to "displayName".

No other file needs to change. The test should pin down that, for either kind of first method, pressing pay after the selections launches an activity, and that the later link assertions still hold.